The code that reads a saved audio cache map from a private file is duplicated. AudioCacheLoader, AudioCacheUpdater and the test each open the file, parse it and close it on their own. The loader and updater differ only in how they treat a missing file, so the copies can drift apart. Reading a cache map file should be done one way everywhere, with each caller still deciding what a missing file means.

At present, onHandleIntent in AudioCacheLoader opens the file with openFileInput, calls AudioCacheMap.read and closes the stream in a finally block. A FileNotFoundException then becomes a BROADCAST_FILE_NOT_FOUND broadcast. AudioCacheUpdater has a private read with the same steps, except that it catches FileNotFoundException and returns an empty AudioCacheMap(null). The test has a third copy in readMap. I'll pull the open–read–close steps into a package-private static read(Context, filename) on AudioCacheLoader. It lets FileNotFoundException propagate, and its doc comment says so, because the loader needs that exception in order to broadcast.

The helper does not swallow the exception. That means a missing file can't quietly turn into an empty map for the loader. The updater keeps its old behaviour by catching FileNotFoundException at its own call site, and that call only runs when getCacheMap returns null. Once that is done, the updater no longer needs its InputStream import. The test should call AudioCacheLoader.read(app, CACHE_FILE) directly, so the saver and updater tests check the saved file through the same code the app uses.